The comment above the second bold span in the About screen says its start "shifts with about[1]'s length" but never explains why the offset is 50 or what text it is meant to bold. Readers can't tell what the span covers. The comment should state what the number refers to.

The second `StyleSpan(1)` on `ss2` starts at the absolute offset 50 and runs to `ss2.length()`. Working through the format string, about[1] is followed by " \n " (3 characters), "CA. Alex Sample & Team" (22 characters) and "\n\n " (3 characters). So the alliance line starts at about[1]'s length plus 28. That equals 50 exactly when about[1] is 22 characters long. The fixed parts add up to 76 characters: 3 + 22 + 3, plus the 45-character alliance sentence, plus the final "\n\n\n". So `ss2.length()` is always at least 76 and the range 50 to the end is always valid. The current comment gets the bounds point right, but it treats the shifting start as a side note and hides the 22-character assumption behind the 50.

I am rewriting only the comment so it names that assumption and says the span bolds from the alliance line to the end. The code and the offset stay exactly as they are, so runtime behaviour does not change. Nothing else needs to change. A useful test would build the string with a 22-character about[1] and check that the bold span begins at the first character of the alliance line.